The update check has no way to make its dialog mandatory: the back key or a touch outside always dismisses it, so a required update can simply be skipped. Callers should be able to ask for an update dialog that only closes through one of its buttons. Also, "已是最新版本" and network errors should always be reported as toasts, not only when the caller asks for them.

Today DownloadManager takes a boolean isShowToast. checkDownload shows "已是最新版本" and the NetResultExceptionUtil error message only when that flag is true. showUpdateDialog builds an AlertDialog without setting cancelability, so it is always cancelable. Nothing lets a caller make the dialog binding. I want the constructor's boolean to mean "force" instead. The dialog gets setCancelable(!isForce), which on AlertDialog.Builder blocks both the back key and outside touches when false. Both toasts become unconditional. Reusing the one parameter keeps the constructor signature the same, so callers still compile. But the meaning of their argument flips, and I have to revisit each one rather than trust the compiler.

CurrentVersionActivity is a user-initiated check after permissions are granted. It passed true to get toasts, and it must now pass false. Toasts come without the flag, and a manual check should stay dismissible. Any other callers, probably an automatic check at startup, still need a look. One that passed false to stay silent will now show the toasts. One that wants a mandatory update must pass true. A test should pin down that the dialog is not cancelable when isForce is true and is cancelable when false. It should also confirm that the "latest version" and error toasts appear in both modes.